The intent serializer obtains a Parcel from the pool to marshal an Intent but never returns it. Every serialization leaks a Parcel, and so does every failure when an extra cannot be parcelled. The Parcel should always be released, whether marshalling succeeds or throws.

In the serialize method for Intent, I call Parcel.obtain(), write the intent into it with writeToParcel, and marshall it to bytes that get Base64-encoded with NO_WRAP. Nothing calls recycle, so the Parcel is never handed back to the pool. When an extra cannot be parcelled, writeToParcel throws. The existing comment says that exception is not caught here, so it propagates and the Parcel leaks on that path too.

I'll put the write and marshall in a try block and call recycle in a finally. I'm not adding a catch, so the exception still reaches the caller as before. The marshalled bytes are a copy, so recycling before the Base64 step is fine and keeps the Parcel's lifetime short. A test should check that output stays byte-identical for a normal intent and that an unparcelable extra still throws out of serialize.